The cache branch of RequestInterceptor does its null checks on the cache object through a general string helper, `StringUtils.requireNonNull`. That helper has nothing to do with strings or HTTP caching, so the code is misleading to read. The wider effort is to move each helper to where it belongs. This interceptor should use the standard Kotlin non-null check instead, with the same fail-fast behaviour it has now.

In the kind 1 path of the interceptor, the `source` object is treated as the cache. It is checked for null right away, checked again after the strategy gives `networkRequest` and `cacheResponse`, checked once more just before the `throw null` in the 304 branch, and checked a final time before the built result is returned. Every one of these checks goes through `StringUtils.requireNonNull` from the `unnamed` package. The same cleanup is moving other helpers out of grab-bag classes: discovery calls go to `Bonjour`, version parsing to `VersionParser`, and the logging helpers are being renamed. For this file, the fitting place for the check is `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which the rest of the code probably already uses. I'm not writing a new local helper, because that would just be another grab-bag.

The swap is one-for-one at all four call sites, and the import changes to match. Control flow stays exactly the same, including the local 504 response and the `throw null` after closing the network body. One thing needs a look: whether anything else in this file still uses `StringUtils`. If so, that import has to stay. I also need to confirm `Intrinsics.checkNotNull` is on the classpath. A test should confirm that a kind 1 interceptor with a null cache still fails immediately with a null-pointer-type exception. It should also confirm that a non-null cache still reaches the 504 response when there is no network request and no cached response.